The view-binding classes for the setup and key-recovery screens look up their views through R.ViewIds. The rest of the Android toolchain and resource handling expect view ids to be referenced through the standard R.id class. Because of this mismatch, the bindings don't line up with the project's resource ids. The screens should bind their title, hero switchers, buttons, progress views and back button against the standard generated ids. The field names, the types each view is checked against, and the click behaviour should all stay exactly as they are, so the screens keep working as before.

This binding constructor resolves every view through R.ViewIds. It looks up the header title, the hero ImageSwitcher, the content TextSwitcher, the fragment frame, the two RippleFrameLayout buttons, and the progress text and container. It also looks up the back-button ripple, which gets a debounced listener that calls onBackPressed. Each call goes through Utils.findRequiredViewAsType or Utils.findRequiredView, which throw if the id is missing or the type is wrong. The quoted strings name the field or method in that error. The only thing wrong is the container class holding the ids. It should be the conventional R.id so these lookups use the same constants the layouts and the resource build produce.

I could add an alias that makes R.ViewIds forward to R.id. That would leave the rest of the code pointing at a nonstandard name and keep two ways of reaching the same id. The bindings in this file, and the Venus, Unity lost-key and Titan Wi-Fi bindings that follow the same pattern, are plain and mechanical, so I'll just switch each reference to R.id and leave everything else alone. The description strings, the target field assignments, the expected classes and the backButton handle all stay as they are. Only the qualifier changes; the id names after it are unchanged.

Edge cases to check. Every id used here has to exist in R.id under the same name: header_action_bar_title, header_back_button_ripple, and the mars_setup_* ids. If one doesn't, the code won't compile, which is at least loud. The header ids are shared across several screens, so every binding that uses them has to move together. Otherwise a stray R.ViewIds reference could stay behind. I'll search the whole project for remaining R.ViewIds uses, including any unbind code, before I consider this finished. I also need to confirm whether R.ViewIds is still needed anywhere once they're gone.

For tests, I want an instrumentation or Robolectric test that inflates each affected activity and checks three things. First, every bound field is non-null and has the expected type. Second, clicking the back ripple calls onBackPressed exactly once even on a quick double tap. Third, unbind still detaches the listener, which guards against an id mismatch showing up only at runtime.